The generated-style view binding classes, including the meditation report binding, look up their child views through a scattered set of project-local helpers. This one uses a ViewFinder from one package, the personal room binding uses a ViewFinder from another, the scrollable detail binding a third, and the meditation detail binding an oddly named one. Nobody can say whether these helpers all behave the same. All binding classes should do their view lookups through the standard AndroidX view-binding lookup, so that binding behaves the same everywhere and these duplicate helpers are no longer needed.

Right now `MeditationReportBinding.bind` walks a labelled `missingId` block. For each field it sets `id` to the resource ID, fetches the view with `viewbindingutils.ViewFinder.find(rootView, …)`, and breaks out on null so the error can name the missing ID. The root view itself is never looked up. It is cast straight to `ResizeConstraintLayout`. The two includes, `include_stats` and `include_tip`, are fetched as plain `View`s and handed to `ConstraintGroupBinding.bind` and `ContentItemBinding.bind`, which run their own checks and may throw.

The problem is not in the control flow. It is in the lookup call. Sibling bindings use `bindingutils.ViewFinder.find`, `views.ViewFinder.findChildView`, and a helper called `l0.a_2.a` whose purpose is unclear from its name. These are four entry points for what should be one operation. I can't be sure from the binding classes alone that they all search the same scope. For example, it is unclear whether they include the root or only its descendants. Any difference would make one layout bind where another fails.

AndroidX ships `ViewBindings.findChildViewById(View, int)` in the `androidx.viewbinding` artifact, which these classes already depend on for the `ViewBinding` interface. It is the call the view-binding generator itself emits, so using it puts every hand-maintained binding on the same footing as generated ones. I'd rather switch to it than pick one of the local helpers as the winner. Picking a local helper would keep a project-specific utility alive for no gain. The library method is generic in its return type, so in this file the assignments to `Button`, `LineChart`, `CircleImageView` and so on need no cast, the same as with the current `find`. The scrollable detail and meditation detail bindings keep their explicit casts, which is harmless. Still, I need to confirm that the AndroidX artifact version on the classpath actually provides `ViewBindings`. If it doesn't, the dependency has to be raised.

Edge cases to keep in mind: the library method probably searches only the children of `rootView`, not `rootView` itself. That fits here because the root is handled by the direct cast and no field looks up the root's own ID. I should still check the other bindings for any field whose ID matches their root. The include handling stays as it is. The plain `View` passed to the nested `bind` doesn't care which finder produced it. A view of the wrong type under an ID still fails with a `ClassCastException` at the assignment rather than the missing-view error, and that behaviour is unchanged.

Beyond this file, every binding that imports one of the local finders needs the same swap: personal room, meditation detail, scrollable detail, and the others that use them. After that, the local `ViewFinder` classes and the `l0.a_2` helper can be checked for remaining callers and deleted if none are left. The only change in this file is swapping the import and each lookup call. The order of checks and the `id` bookkeeping stay exactly as they are, so the earliest missing view is still the one reported.

For tests, I want a bind of the full report layout that returns a binding with every field non-null and the root typed as `ResizeConstraintLayout`. I also want a bind against a layout missing one ID, say `lineChart`, that throws and names that ID. Then a case with two IDs missing, confirming the earlier one in field order is reported. Finally, a case where an include is present but its inner view is missing, confirming the nested binding's error surfaces.